The entity chooser dialog in the SQL editor breaks when Android recreates it, for example after a rotation or when the app comes back from the background. Its connection manager and click listener exist only on the instance that newInstance built, so the rebuilt dialog has neither and cannot fill its list or pass on a choice. It should come back with its list and keep sending row clicks to the same fragment as before.

Today ChooseEntityDialogFragment keeps the ConnectionManager and the OnItemClickListener in plain fields that only newInstance sets. When the framework restores a DialogFragment, it calls the no-argument constructor, so both fields are null. onCreateDialog then hands a null manager to EntityListAdapter, and clicks have no listener. Neither object fits in a Bundle. The manager is an app-wide object, and ProSqlActivity.getConnectionManager() already gives it out, so I can fetch it again in onCreateDialog when the field is null. For the listener, the framework already saves and restores a target fragment. If newInstance sets the listener as the target whenever it is a Fragment, getTargetFragment() gives back the same listening fragment after recreation, and I cast it back to OnItemClickListener.

Edge cases: a listener that is not a Fragment gets no target, so after recreation the listener is null. Every current caller probably passes a fragment, but that needs a look. The static manager can also be null if the process was killed. Another test shows BrowseDataActivity closing in that case, so the dialog probably goes away with its activity. I use a null manager as the sign that the dialog was recreated. The header comment needs updating to say how recreation works. A test should recreate the host while the dialog is open, then check that the list is filled and that a click reaches the fragment.